The home screen crashes whenever the header data arrives with an empty images list, which happens when no promotion is running. The header should still bind with no images, with the promotion text treated as absent, so home keeps loading.

In FragmentHomeBindingImpl the binding reads viewModelHeaderData's value, takes its images, and calls get(0) through a safe call. The ?. only covers a null list. An empty list still reaches get(0) and throws, so binding fails any time the header has no images. The first image is used only to get its promotionText for the TextUtils.isEmpty check and, probably, for the bindings that follow. A missing first image should therefore behave the same as a null one. Switching to firstOrNull() returns null for both the null and the empty case, and the downstream ?.promotionText chain already handles null.

A size check or a getOrNull(0) would also work, but firstOrNull states the intent most plainly and keeps the same nullable type. I also need to fix the comment, since it currently describes the crash. For the test, I will set headerData to a copy with images = emptyList(), call executePendingBindings, and confirm that nothing throws and that the rest of the home flow, such as the view-all-topic navigation, still works.